The report options dialog for the access plan graph opens with an empty query block list, even when the explained statement has query blocks. Users cannot pick which blocks to report. The dialog should list the graph's query blocks as soon as it opens.

Today APGBaseDialog is a resizable JFace Dialog over the workbench shell. It leaves createButtonsForButtonBar empty so each subclass builds its own buttons and keeps its OK button in okButton. Nothing in the base gives a subclass a point to fill its controls after both the dialog area and the button bar exist. Probably ReportOptionsDialog expects an init step that never runs, and that is why its check table stays empty. I'll override createContents: call super so the area and button bar get built, then call a new protected initDialog hook, which returns true by default. I'm putting the hook there rather than in createDialogArea because the button bar, and so okButton, doesn't exist yet at that point.

ReportOptionsDialog still needs a look to make sure it overrides initDialog to fill the table. A test should open the dialog without blocking on a parsed statement. It should find the checkable table and pin down that it holds exactly one item, "Query Block 1".